The toast and log helpers are called as free functions that take the message as their first argument, while the shared utility is moving to a receiver style. Every caller should read message-first, so that call sites stay consistent and keep compiling once the utility changes.

In this screen's submit handler, each validation branch calls showToast with the text and false: missing signature, date, use type and surface-disinfection choice. The success callback after createBedUseRecord does the same before navigating up. Elsewhere, callback onFailure handlers, view models and composables make the same free calls to showToast and elog. If the helpers become String extensions, these calls probably stop resolving, so every call site has to flip to the receiver form. I am keeping the boolean argument exactly as each site passes it, or leaving it off where none was given.

This should change nothing at runtime. The first-failing-check order in the when block stays as it is, and so do the messages. Nullable messages in onFailure are already unwrapped by let or a null check before the call. Multi-line expressions, such as trimIndent strings and a message split across lines, are wrapped in parentheses to form the receiver. Other files still need a search for leftover free calls. A build that compiles, plus an unchanged toast for the first missing field, covers it.